Recalling a sent message in a chat does not work: the recall request names the wrong thing, so the other side cannot tell which message to take back. The back arrow in the chat header also does not reliably act as a plain "go back".

In the context-menu branch for recall, ChatActivity calls RecallManager.getInstance().sendRecall(userId, null, contextMessage.getNote()). A note is not an identifier; the recipient needs the stanza id the original message travelled with to find and remove it. ChatMessage receives that id in its constructor but has never kept it. So I store the constructor's id as a final packetId field with a getPacketId() getter, and pass that to sendRecall instead. I prefer this to deriving an id from body or date, because those can repeat or be edited. Messages built with a null id would still send a null id, so RecallManager probably needs a look for that case.

The header's backButton shares ChatClickListener with other views, which probably routes clicks on more than navigation. I give it a listener of its own that only goes back. Tests should pin that a recall carries exactly the id given to the ChatMessage constructor, and that a tap on the back arrow leaves the chat.